In the scaled decoder's result filtering, the field compared against thresholds like 0.83, 0.87, 0.93 and 0.85 is called `angle`, but it appears to hold a confidence score. The name misleads anyone reading or tuning these filters. The field should be named for what it actually holds, with the filtering behaviour unchanged.

The filter loop in ScaledDecoder drops a result in four cases that involve `angle`. It drops short texts with `multiplier` below 2 when `angle` or `quality` is under a threshold. It drops results whose `angle` is below 0.93 when `length / r.skew` is under 4. And at `scale` 9 or above, it drops results whose `angle` is below 0.85 and whose `multiplier` is under 2. Every threshold applied to `angle` is a fraction just under 1, and it sits next to `quality` checks. So the value is almost certainly a confidence score, not a geometric angle, and the name invites mistakes when someone adjusts these cutoffs.

I will rename the field on the result type to `confidence` and update every reader, rather than add a comment or a second alias that could drift. Each comparison, threshold and the `continue` logic stay exactly as they are. The result class and any other code that sets or reads the field still need a look, so the compiler can confirm nothing was missed. A test should confirm that the same inputs are kept or rejected before and after the rename.